Every time a post is published from SpeakActivity, or a profile picture is uploaded from InfoActivity, a background thread is left running after the upload finishes. These threads pile up over a session and never end. Each upload's thread should end once its work is done.

The publish thread in SpeakActivity calls Looper.prepare(), runs postMultipart.run(...), then calls Looper.loop(). Looper.loop() blocks until the looper is quit, and as far as I can tell nothing quits it. So every publish leaves a parked thread behind, and InfoActivity's head upload has the same pattern. I keep the prepare, since the existing comment says it must run before the upload call, and I replace loop() with Looper.myLooper().quit() once run returns. The other route, keeping loop() and quitting from the callback, would leave the thread alive whenever a callback never fires. With quit(), anything posted to that looper is probably dropped, so I still need to check that the upload's callbacks do not depend on it.

While here, addImg mutates imgs off the main thread while the adapter reads it, so the addAll moves into the runOnUiThread block. InfoActivity also gets a stream close and a UI-thread failure toast. The SpeakActivity test should wait up to 3000 ms after the post until no live thread stack mentions "SpeakActivity$". InfoActivityTest gets the same check with "InfoActivity$".